The model classes for contact invitations still carry versioned names, Invitation2 and InviteStatus2. These names say nothing about what the objects are. The model types now use names that describe a pending contact and its status, and the UI and notification code that reads invitation status should follow them. After the update, behaviour must stay exactly the same, including the BadPassword toast, Rejected handling and Accepted routing.

The incoming invite click listener holds an Invitation2 field, takes one in its constructor, and compares its status against InviteStatus2.BadPassword. On that status it evicts a contactInvitationDelete request through the DataStore and shows the incorrect-answer toast instead of opening the invite. The model types are being renamed to PendingContact and PendingContactStatus, so this listener has to move to the new names. That means updating the imports, the field type, the constructor parameter and the enum constant. The logic stays untouched. I am keeping the local names `invite` and `invitation2` so the change is a pure type rename and easy to review. Renaming them too would be tidier but would add noise.

The same rename runs through every user of the model. FindFriendsAdapter's casts and bindInvitation, along with its Javadoc links, change. So do the outgoing click listener, SentPendingInviteActivity, InviteResponseListener, InviteNotification and PendingRequestFilter. Any other reference to the old names still needs a check so the build compiles. No test should change behaviour. Existing tests should still show that a BadPassword invite is deleted and toasted rather than opened, and that Accepted still routes to chat.